When a scratch card dialog is cancelled, its cancel listener should forget the open scratch surface. Today it clears a field whose name has nothing to do with scratching, and it refers to the stamps screen's handler and the stamps adapter under names that no longer match. The listener should compile against the current names and reliably drop the active scratch reference, so a cancelled card leaves nothing stale behind.

On cancel, ScratchCancelListener prunes the offer from its source list. If that empties the list, it sends message 13256 to the stamps screen's handler, when one is set. It finishes the host activity if needed. It then unconditionally sets RewardsHelper.getAdvertisingId to null, and its doc comment says the same. RewardsHelper already keeps the open scratch surface in activeScratch, now typed DrawingHost. So the reset is aimed at a field named like an advertising-id getter rather than the scratch it is meant to clear. The import of StampsAdapter from the os package and the read of FlyyStampsActivity.handler are also out of step with the surrounding renames, which move the adapter to the adapters package and the handler to messageHandler.

I am pointing the reset and the doc comment at RewardsHelper.activeScratch. I am not introducing a second field to track the scratch, because activeScratch is already the one the card setup assigns. I am also switching the import and the handler reference. The null check on the handler stays, since the stamps screen may not be open.

A test should cover three things. Any cancel leaves activeScratch null, even when nothing was removed. Emptying the list with a handler present sends 13256. A null handler is tolerated.